Multipart uploads in HttpUtils leak file handles. Every upload opens a stream for each file, and those streams are never closed. This holds whether the request succeeds, fails, or throws partway through. If one file in a batch can't be opened, the streams already opened for earlier parts stay open too. On a long-running app this steadily exhausts descriptors. All streams an upload opens should be released whatever the outcome.

The upload method builds an HttpEntity through multipart, which puts a ByteArrayInputStream for each header and a FileInputStream for each file into a parts list. It then optionally wraps that entity in ProgressOutHttpEntity and writes it out. The finally block only disconnects the HttpURLConnection, so none of the file streams are ever closed. I'll keep a reference to the unwrapped entity from multipart in a variable declared before the try. In finally I close body.getContent() and ignore any IOException. I'm probably relying on that entity's content being a combined stream whose close cascades to every part, which needs a check. Keeping the raw entity rather than the progress wrapper avoids depending on how the wrapper's getContent behaves.

Inside multipart, a FileInputStream constructor can throw, for example for a missing or unreadable file, after earlier parts are already open. In that case the caller never receives an entity. So at that point I close every stream collected so far and rethrow the original exception. A test should open a batch where a later file doesn't exist and confirm the earlier streams are closed. It should also check that after a normal upload the file streams are closed.